The helper methods in ComposeUtils each carry their own inline copy of small routines. These cover hash steps for data classes, string concatenation of labels with numbers, and StringBuilder appends that close with a character. Several methods (i, concatNumber, joinNumber; appendAndClose, appendLast; j and labelWithCount) duplicate the same body word for word. I want each of these public helpers to delegate to one shared implementation per operation, so behaviour stays identical across callers and lives in one place. The public signatures must stay as they are.

Each static helper in ComposeUtils now computes its result inline. combineHash returns (Long.hashCode(value) + seed) * multiplier, and d does the same with value.hashCode(). builderOf builds a StringBuilder from five strings. labelWithCount, labelWithRatio, i, j, concatNumber and joinNumber build strings with +. appendFloatAndClose, appendAndClose and appendLast append a number and a char and return sb.toString(). Many of these bodies are identical. That invites drift if one copy is ever adjusted, and it makes it hard to see which helpers are really the same operation.

I plan to keep every public method and its signature, and route each body through one private-or-shared routine per operation. Those are a long-hash step, a string-hash step, a five-string builder, string+int, string+int+string+int, prefix+int+suffix, and the float and int append-then-close forms. The duplicates then collapse onto the same routine: i, concatNumber and joinNumber share one, appendAndClose and appendLast share one, and j and labelWithCount share one. I considered deleting the duplicate public methods instead, but their callers probably depend on the names, so keeping them as thin delegates is less disruptive. The two doc comments about hash steps will go, because each method becomes a one-line call whose target name says what it does. The new routines still need to be written, wherever they live, and they must match today's results exactly. That includes the argument order in i, where the int comes first but the output is prefix, value, suffix, and the fact that d calls value.hashCode() and so throws on null. The same consolidation is happening elsewhere, for example closeFinally in AnnouncementUtils now delegates to a library routine.

Tests should pin down the exact values. combineHash and d must equal (hash + seed) * multiplier, including int overflow. The string helpers must produce the expected concatenations. The append helpers must mutate the passed builder and return its full contents.